The data-binding implementation classes in the calendar, todo, meeting and conversation modules name view ids through a `R$id` class and an `R$id.xxx` form. That form isn't how Java source normally refers to a module's generated resource ids. These bindings should refer to ids the standard way through each module's `R` class, so they compile and resolve cleanly.

Right now `BmClCoHostSelectItemBindingImpl` imports `com.qualatec.ultracalendar.R$id`. Its static block fills `sViewsWithIds` with `R$id.cb_co_host_checked`, `R$id.iv_co_host_avatar` and `R$id.tv_name` in slots 1 to 3. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the nested class is written `R.id`, so referring to it as a top-level `R$id` is at best fragile and probably the source of the trouble. The fix is to import the module's `R` and write `R.id.<name>`. That leaves the id-to-slot mapping exactly as it is: slot 0 stays the root LinearLayout, and mapBindings keeps its size of 4.

I could instead import `R.id` directly and keep bare `id.` names, but going through `R` matches normal Android code and reads clearly. The same rewrite has to happen in every sibling binding that uses `R$id`: the todo staff items, the meeting doc, header and list-top layouts, the conversation member and snapshot layouts, and the other calendar bindings. Each one must import its own module's `R` and not a shared one. A build of each module is the check that matters, and a binding inflation test should confirm that the same views still land in the same slots.